The settings screen class also holds helpers the rest of the app uses, such as the alarm sound picker, the intent that opens it, and the setup issue count. The alarm editor, the permissions list and the main activity all reach into a class named for settings. Give it an app-wide name so call sites read honestly, with no change in behaviour.

AlarmScreen builds its sound source from SettingsUi.soundPicker. The callback checks the picked sound. A CustomSound stores its uri and name. Silent stores "silent", and anything else stores "default". The sound row's update callback launches the picker with SettingsUi.pickSound(). PermissionItemContent, MainActivity and SettingsScreen reach into the same class for setupCount, pickSound, show and settingsScreen. The class is really the shared UI entry point, and its settings-only name misleads. I am renaming the class rather than splitting the picker helpers into a new one. A split would spread one screen's private pieces, like BUFFERS, across two places for no gain.

The new name is already taken by a class whose listSerializer helper TimerManager uses for the timer and preset lists. That helper has to move first, so TimerManager now calls uc.l. Its decode path casts the serializer to y31, and that cast is probably worth a second look. After that, every caller updates in step, including the import in MainActivity and the doc comment in PermissionItemContent. Nothing else about the calls changes. A test should pin that a custom sound still saves its uri and name, that silent saves "silent", and that the stored timer and preset lists still round-trip.